The ad mediation code has local variables and fields whose names are misspelled, misleading, or shadow other names. In the AppLovin MAX manager's Init, the manager instance is named with a typo ("mediaton"). The bundle helper names a local after its own class. The ad manager uses a meaningless "saveKey2" for the group key. The interface's cooldown timestamp is called int_cd_time, which suggests it applies only to interstitials. I want these renamed to accurate, readable names with no change in behaviour, so the code is easier to read and review.

In the MAX manager, Init(boolean sdkInit) gets the singleton through getInstance() and stores it in a local called mediatonMgr. On the first call, guarded by the initialized flag, it sets the flag and calls initActivity. It sets the analytics platform to "max" and the para object to "Max". It then registers each ad slot through creatorAd: splash, two banners, two native banners, interstitial, graphic interstitial, reward video and native. Some of those calls also take an Amazon unit-id key. It finishes with initNewObjEnd. Whenever sdkInit is true it calls initSdk. The only problem here is the misspelled local name "mediaton", which is repeated throughout the method. I rename it to mediationMgr everywhere it appears, and nothing else in the method changes.

I am doing the same cleanup across the neighbouring ad files, because each has a name that works against the reader. In cardgameBundle.obtainWithString, the local is named cardgameBundle, the same as its own class. That shadowing makes the line cardgameBundle.bundle.putString hard to parse, and someone could later read it as a static access. I rename it to res. In cardgameAdManager, saveKey2 holds the AdType + "_" + AdIdx key used to decide whether mAdObjectGroupHandlers already has an entry. The only entry it keeps is the first config for that key. groupKey says exactly what the key is for.

The cardgameAdInterface field int_cd_time is the one that needs the most care. It is protected, so subclasses can see it. updateCd writes it, and checkCd reads it when it compares elapsed milliseconds against AD_COOLDOWN_SECONDS * 1000. The name suggests an interstitial-only value, but the logic is general: updateCd stamps the start of the cooldown and clears isCdReady. I rename it to cdStartTime. Because the field is protected, I still need to search the whole project for any subclass or other class that refers to int_cd_time and update it, or the build will break. The same check applies to mediatonMgr, though that is only a local, so it cannot leak out of Init.

An alternative would be to go further and restructure these methods. For example, the creatorAd calls in Init could be driven from a table of slot definitions. I am deliberately not doing that. A pure rename is easy to verify by reading, cannot change which slots get registered or in what order, and keeps the ordering of creatorAd before initNewObjEnd exactly as it is. Mixing renames with restructuring would make review harder for no functional gain.

As for edge cases, there should be none if every use is renamed consistently. The initialized guard still means ad objects are created only on the first call, while initSdk still runs on every call with sdkInit true. The comparison in checkCd stays a strict "greater than" against the configured seconds times 1000. The grouping rule stays first-wins. I also need to check for reflection or string-based lookups of these names. Local variables cannot be reached that way, but the protected field could be in principle, so I will confirm that nothing relies on the old name.

A test would only need to confirm that behaviour is unchanged. Calling Init twice should register the slots once and call initSdk whenever sdkInit is true. The group map should still keep the first object for a given AdType and AdIdx. The cooldown should stay not ready right after updateCd and become ready once more than AD_COOLDOWN_SECONDS have passed. Beyond that, a successful compile is the main check for a rename like this.